The second parameter of the `onSucceedV2` overrides has a different name in every screen: `url`, `msg`, `resultCode`, `info`, `note`, `actionType` and so on. In several of them it is cached as the raw response body. The name should say what the value is, so nobody treats it as a URL or a status.

In FragmentAnswer, `onSucceedV2(int what, String url, Object obj)` passes `url` to the super call. For request 6035 it hands the same value to `FileCaCheindexUtils.getInstaces().setNetWite` under `SEND_ICON` before casting `obj` to `SendIcon`. What is being cached is the response text that a later local load reads back, so calling it `url` misleads. The other overrides have the same problem with `msg`, `resultCode`, `info`, `note` and `actionType`.

I'm renaming the parameter to `json` in every override, FragmentAnswer included, and updating each use: the super call and the `setNetWite` calls. This is a pure rename. Behaviour, cache keys and the `netDateBlean` check stay as they are. I could add a wrapper type instead, but that would touch the base-class signature for no gain. The base declaration in the support classes probably needs the same name; I still need to check it. There is no runtime effect to test beyond a clean compile.